The environment dump written by PDKLogUtil always reports "null" on its java.ext.dir line, even on JVMs that have extension directories configured. Anyone reading these logs to diagnose classloading problems gets no information there. The line should show the JVM's actual extension directory setting.

The method that builds the diagnostic block appends a series of JVM system properties to a StringBuilder, each labelled and followed by _ls. For the extension directories it asks System.getProperty for "java.ext.dir". The JVM defines that property as "java.ext.dirs", plural, so the lookup finds nothing and the log prints null. The neighbouring lookups such as java.home and java.class.path already use the right keys, so this is a single misspelled key. The fix is to query "java.ext.dirs" and keep the printed label as it is, so existing log layout and column alignment don't change.

The same typo exists in another PDKLogUtil with a differently spaced label, and it needs the same correction. On newer JVMs where the extension mechanism was dropped, the property is probably unset, and printing null there is acceptable. A test should check that the output contains the value of System.getProperty("java.ext.dirs") on that line.